Screens that report analytics build their one-entry track properties, such as a page title or the app's first language, through an unclearly named helper, android.support.v4.media.session.a.y. Callers should instead rely on a readable helper in the shared UI utilities, so it is plain what these call sites send.

Today UiUtils holds only a short toast and the email check. Callers like PreferenceClickListener, which sends "app_first_language" with the language tag, and the consent dialog's getTrackProperties, which returns "$title" = "privacy_agreement", build their JSONObject through android.support.v4.media.session.a.y. That name tells a reader nothing about what goes into the object. The cleanest home for a small helper is UiUtils, next to the other shared bits. I keep the result a plain new JSONObject with exactly one key, because that is what these callers appear to expect.

JSONObject.put(String, String) declares a checked JSONException, which should practically only fire for a null key. I don't want every caller to catch it, so I rethrow it as IllegalArgumentException. A null value is fine, since put then drops the key.

Other call sites of a.y probably exist and need switching too. The similar a.j calls in BookDetailFunctionAdapter become direct function.invoke calls instead. A test should check that the returned object has exactly the given key and value.